StaPath's mirror path is always derived from the hard-coded /data/media location. When the agent runs on a host that has no such folder, such as under Robolectric, anything resolving files through the mirror breaks. The mirror root should be relocatable at run time, with device behaviour unchanged.

Today the static initializer in StaPath sets MIRROR_PATH from the compile-time LEGACY_MIRROR_PATH. Above JELLY_BEAN it appends File.separator and the external storage directory's name, so "/storage/emulated/0" maps to "/data/media/0". Otherwise it uses the legacy path bare. Nothing can redirect that root, so a host without /data/media has nothing usable behind MIRROR_PATH. I want to read a system property, sta.mirror.path, and fall back to LEGACY_MIRROR_PATH when it is absent. On a device the property is unset, so the result is identical. I keep the JELLY_BEAN branching so the external storage name is still appended to whatever root is chosen.

A system property fits better than a setter. MIRROR_PATH is computed once in a static block, so it has to be known before the class loads. The host harness sets the property to a sandbox cache folder before touching the agent. That ordering is the catch: if StaPath initializes first, the property is ignored for the life of the JVM. A test should check that MIRROR_PATH falls under the property's value plus the storage name, and equals the legacy path when the property is unset.